The conditional-content lambda fails whenever it runs case 0, the sheet section: instead of drawing anything it throws an IllegalStateException. Any screen that reaches this path crashes. Case 0 should work like the other cases. It should draw the sheet-style content section, using the enabled field as its visibility and the content field as its dismiss callback. When the section starts out visible, its tooltip should appear. The class comment still describes case 0 as unavailable and should say otherwise.

Today ConditionalContent's invoke handles the other cases and then falls through to an unconditional throw for case 0. Each case reuses the enabled and content fields with its own meaning. Here enabled means visibility and content means the dismiss callback. So I fill in the branch itself. I don't want a new class or reordered fields, because the shared-field scheme is already described in the class comment. The removed note about case 0 waiting elsewhere goes too.

The branch follows the usual restartable shape. It casts the composer and reads the changed int. If composer3.I((changed & 3) != 2, changed & 1) says it can skip, it calls s() and returns unit. Otherwise the body sits between ComposerTracing start and end. I remember the sheet state through SectionDefaults.options(false, true, …). Then I call WorkoutUiHelpers.ContentSection with visible, that state, the dismiss callback, the padded modifier, and the header and record composables from RecordComposables.

For the tooltip I build a SuspendAction keyed on D(visible) and E(sheetState). I rebuild it only when one of them changes or when f() returns ComposerEmpty.INSTANCE, then store it with x(). Effects.launchedEffect takes the constant unit as its key. Because of that, the effect probably starts only once for the life of the composition, and a later change to visibility will not show the tooltip again. That matches the goal of showing the tooltip when the section starts visible.

This needs SuspendAction to gain a case-5 constructor, a tooltip field, and a create path that keeps it. Case 5 should call tooltip.show only when the flag is true and otherwise return Unit.

Tests should check that case 0 no longer throws, and that it skips when the changed flags allow. They should also check that the tooltip is shown when the section starts visible and not when it starts hidden, and that the remembered SuspendAction is reused while neither visibility nor sheet state changes.